On the My Neighbours screen, the "my posts" tab stops paging for good once it has reached the end of the list. If I have only a couple of posts, the list correctly notices there is nothing more to load. But if I then publish more events and pull down to refresh, the first page fills up and scrolling to the bottom never fetches the rest. A pull-to-refresh should start paging over from the beginning, so that every post can be reached again. Users who post often would otherwise never see their older posts.

The list in each My Neighbours tab sits inside a RecyclerRefreshLayout and probably follows the same pattern as NeighboursActivity: when a page comes back shorter than a full page, it calls setCanLoadMore(false) and marks the adapter as finished. That is right at the moment it happens. The trouble is that a refresh probably never turns load-more back on, so the "no more pages" state outlives the data it described. I still need to read the fragment's refresh path to confirm where the flag and the adapter state should be reset. The right place seems to be the start of a refresh, or the moment a first page arrives full. Special-casing the scroll listener would not be enough.

Nearby code in NeighboursActivity has related paging problems that are worth fixing alongside. An empty load-more page currently hides the list and shows the empty layout, even though items are already loaded. It should do that only when the adapter has no items. Also, after the header tags load, the code calls onRefresh() and then immediately sets loadingFirstPage to false and calls onLoadComplete(). That ends the first-page load before its response arrives, so both of those calls should go.

The test needs to reproduce the whole sequence. Log in as c-1001 and wait for the two existing posts. Then add ten copies of event n-1 to the backend with distinct ids and createTime values, and trigger onRefresh on the list's parent RecyclerRefreshLayout. The test should wait for a first page of 10, lay out the RecyclerView, scroll far down, and expect 12 items. That last step shows load-more works again after the refresh. A separate test should check that an empty next page keeps the events that are already loaded.